The onCreate method of MainActivity is hard to read because many of its local variables have meaningless or misleading names. Examples are bundle for the saved state, seedable for the system bars styler, childSafely, window2, viewGroup1 and decorView1. Anyone maintaining the edge-to-edge setup or the Compose content hosting has to trace each variable to learn what it holds. I want these locals given names that describe their role, so the method reads clearly. The behaviour must stay exactly the same: same calls, same order, same tags and views.

onCreate does several things in sequence. It calls super.onCreate, sets up Firebase messaging, and picks a SystemBarsStyler. The styler is reused from EdgeToEdgeDefaults.styler if one is cached; otherwise one is chosen by SDK level (35, 30, 29, 28, or the base class) and cached. Next the method builds a BarStyleRunnable and scans the children of a view group for one whose tag is a SystemBarsStyler. If none is found, it adds a hidden StyleWatcherView tagged with the styler. Then it runs the runnable, applies the styler to the window, and finally either reuses an existing ComposeHostView under android.R.id.content or creates one. When creating one, it tags the decor view with lifecycle, view model store and saved state owners where none are already found.

The logic is fine; the names are not. The styler variable is called seedable, which says nothing about its type or purpose. The loop child is childSafely. The second window fetch is window2, the content container is viewGroup1, and the second decor view fetch is decorView1. The Bundle parameter is just bundle, where savedInstanceState is the conventional Android name. The numbered suffixes exist only because earlier locals already hold window, decorView and viewGroup. They hide the fact that these are separate fetches used for separate purposes.

I am going to rename rather than restructure. The code itself suggests merging window2 with the earlier window and decorView1 with decorView, since both come from this.getWindow(). I am not doing that. It would be a behavioural change in principle: the calls happen at different points, and the steps between them could matter. Keeping each fetch keeps the task a pure rename. So the names become styler, child, currentWindow, contentRoot and currentDecorView, and the parameter becomes savedInstanceState. Each name says what the value is used for without clashing with the locals still in scope (window, decorView, viewGroup).

The main hazard is missing an occurrence. The styler variable is used widely. It is assigned in each SDK branch, cached back into EdgeToEdgeDefaults.styler, passed to the BarStyleRunnable constructor, set as the watcher view's tag, and used for the final apply call. All of these must switch to styler together, or the file will not compile. The same goes for the three owner checks and three setTag calls on the decor view, and for the null check and instanceof check on the loop child. The name styler also shares its spelling with the static field EdgeToEdgeDefaults.styler. That is harmless because the field is always qualified, but I will check that no unqualified use is meant to reach the field.

Nothing else should need to change. The parameter rename does not affect the override signature. All the locals are method-scoped, so no other file refers to them. I will still look for reflection or string references to these names elsewhere in the project, though that is unlikely for locals.

For testing, a rename has no new behaviour to pin down, so the goal is to confirm nothing moved. The project must compile. Launching the activity should still leave exactly one hidden StyleWatcherView tagged with the styler, and the cached EdgeToEdgeDefaults.styler should still be used on a second onCreate. The content root should still end up with a ComposeHostView whose decor view carries the three owner tags. A recreation test with a non-null saved state would confirm that the renamed parameter still reaches super.onCreate.